Turning night rest off currently keeps it off until the app restarts, so one evening's choice silently disables it on every later night. Turning it off should last only for the current night, with night rest coming back on its own the next night.

Right now `suppressToday` sets an in-memory boolean that nothing clears, and `shouldEnterNightRest` returns false whenever it is set. The comments on `TimerManager` and on `PluginTimer.setEnableNightRest` even say that it stays off until the process restarts. I want to store which night the user turned it off on, and compare that with the current night. The calendar date will not work, because a night that runs past midnight would end the suppression at 00:00. So I key nights by wake-up: I shift the current time back by `getWakeUpTimeSeconds` and format the date. The whole night from sleep to the next wake-up then has one key. This beats trying to clear the flag once the night ends, since that would need something to notice the daytime.

The test should pin down both sides. I can move the wake and sleep times so that "now" falls in yesterday's night and then in today's, and check that the suppression holds for the first and lapses for the second. I also need to update the `PluginTimer` comment.